In EntradillaViewHolder.bind, the label pulled from the PrioritizedLabel cell sits in a local called `str`. The name tells a reader nothing about what the value is. I want the local to have a name that says it is the text being shown, so the method is easier to follow. Behaviour must stay exactly the same.

Right now bind casts the CMSCell to PrioritizedLabel and reads its label into a local named `str`. If the context is an Activity, it passes that value to Utils.customSetText. Otherwise it sets Html.fromHtml of it on summaryView. So the value is only ever the HTML-capable text for the summary view, and `str` is a poor name for it. Calling it `text` matches how it is used and fits the nearby comments about rendering.

This is a rename inside one method. The variable is local, so nothing outside bind can refer to it. Its three uses are the declaration and the two render branches, and all of them have to change together. The getClass null check, the cast, the Activity branch and the text-size logic stay as they are. No new test is needed. Any existing test of bind with both an Activity and a non-Activity context should still pass unchanged.